The oauth module's activities look up layouts, view ids, strings and drawables through a `com.caldenex.oauth.ResourceIds` class rather than the module's Android-generated `R` class. Resource access should go straight through `com.caldenex.oauth.R` everywhere in the module, so references stay tied to the real resources. The password-setting screen is one of the places still using the old lookup and needs to follow suit.

SetPwdActivity imports `com.caldenex.oauth.ResourceIds`. It inflates `activity_set_pwd` from `ResourceIds.layout`. It finds the title bar, the two `InputWidget` password fields, the submit `RelativeLayout`, its label and the error `TextView` through `ResourceIds.id`. The module is moving all resource references onto the generated `R` class. RegisterActivity and ImagePreviewActivity are moving to `com.caldenex.oauth.R` alongside this, and a new CompleteSexFragment imports it, so this activity has to match. The fix is mechanical: swap the import and rename each `ResourceIds.` prefix to `R.`. The resource names themselves stay the same: `activity_set_pwd`, `title_bar`, `password1`, `password2`, `btn_set_pwd`, `tv_set_pwd`, `tv_pwd_error`. I'm not adding an alias or keeping `ResourceIds` as a shim. A shim would leave two sources of truth for ids.

Edge cases are the parts of this file beyond `onCreate` and `initViews`. If the click handler, error messages or title text reference `ResourceIds.id` or `ResourceIds.string`, they need the same rename. Otherwise the file stops compiling once the import is gone, and I still need to check those parts. Whether `ResourceIds` is deleted or left behind depends on the other files, and the module should compile without it. The compiler catches any missed reference. A smoke test should confirm that the screen inflates and that each `findView` returns a non-null view of the expected type.